In OrderStatusCard, the label for orders from the past year is styled with a raw magic number 33 as the span flag. A comment is the only thing explaining what 33 means. I want the flag written in a readable, self-documenting way so readers and maintainers don't need to decode the number. The visible styling must stay exactly the same.

The method builds a SpannableString from R.string.jintongjiyinianneidedingdan. It applies two spans over the whole text, from defaultStyleStart (0) to s1.length(): a ForegroundColorSpan in #999999 and an AbsoluteSizeSpan sized from DensityUtils.dpToPx for 10dp. Both pass the literal 33 as the flags argument. The comment above them says 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is clear, but the code itself leaves it to a comment that could drift.

My plan is to swap each 33 for the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. The constant carries the same value the comment names, so span behaviour, colour and size don't change. That makes this a readability change only. Keeping the existing comment is fine; it still describes what the spans cover and why the size is converted to pixels. I'm not touching the colour parsing or the dp conversion. A test, if any, only needs to check that both spans exist on the returned text with SPAN_EXCLUSIVE_EXCLUSIVE flags over the full range.